The location-permission dialog helper still takes its "user said yes" callback as the project's own `functions.Action` type. Other code is moving to the standard Kotlin runtime types, so this entry point should accept a Kotlin `Function0` callback, the same as its neighbours.

Right now `showLocationPermissionDialog` in AppUtils takes a `FragmentHost` and an `Action`. It creates an `AccessLocationPermissionDialog`, stores the callback in the dialog's `locationCallback` field, and shows the dialog under the class name as its tag. Related classes are dropping the homegrown `reflect.*`, `functions.*` and `core.*` helpers in favour of `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `Intrinsics`. `LazyFactory`, for example, now extends `Lambda implements Function0`. That leaves this signature as one of the places that still requires the old `Action` type. The smallest fix is to change the parameter type to raw `Function0` and swap the import, leaving the dialog logic as it is. I don't plan a wrapper that converts between the two types.

Because of this, `locationCallback` in `AccessLocationPermissionDialog` probably has to become a `Function0` too. Its invoke site should then call `invoke()` instead of whatever `Action` exposed. Every caller also needs a check that it now passes a `Function0`. A test should confirm that confirming the dialog calls the passed callback exactly once, and that declining does not call it.